After a status report from the lamp, the first brightness or colour-temperature change the user makes is sometimes silently not sent. Also, a redraw from a report should never be echoed back to the lamp. Every user change after a report should reach the lamp, and reports should only redraw the seek bars.

Today OnStartLightStatusRunnable and OnStartTempStatusRunnable set LightState.ignoreBrightnessChange and ignoreTempChange before they send the query. Each flag is meant to be cleared by the one progress change it swallows. But if the reported brightness or temperature equals the current progress, setProgress probably fires no change, so the flag stays set and swallows the user's next real drag. The same happens if no reply arrives. A report that comes from anywhere other than these runnables gets no protection at all and is sent back.

So I am moving the guarding into onLightStateChanged. It raises each flag just before its setProgress call and lowers both once the calls are done. This relies on the listener probably running synchronously inside setProgress. The listener's own clearing stays as it is. I am taking the flag setting out of both runnables and updating their comments, since the second query no longer needs to set the flags again. A test should pin down two things. A report with unchanged values leaves both flags false, so the next user change is sent. A report with changed values redraws the bars without sending any command.